Parameter names in the princess Rose entity are placeholders like par1 and par1Entity. They tell a reader nothing, and other mod classes are getting descriptive names for the same kind of parameter. The entity's overrides should use meaningful names so the code is easier to follow, with no change in behaviour.

In EntityprincessRose, dropRareDrop takes an int named par1. The value is the looting level passed in for a rare drop. The method ignores it and always drops one rose crystal sword through func_145779_a. The anonymous RenderBiped subclass overrides func_110775_a with a parameter called par1Entity and returns a ResourceLocation for "roseprincess.png". Both names are opaque placeholders. The same cleanup is going on elsewhere: another dropRareDrop becomes lootingLevel, and armor classes drop enuma and armorPreffix.

I only rename: par1 becomes lootingLevel, to match the other entity, and par1Entity becomes entity. Neither parameter is used in its method body, so nothing else needs to change. Java overrides match on signature, not on parameter names, so both overrides stay in place. I'm leaving the behaviour alone, including the unused looting value and the texture path with no domain. Compiling is the meaningful check, plus confirming the sword still drops and the texture still resolves.